The config classes, including DisabledServices, still build their static lists and maps with the project's own pair and collection helpers. These should use the Kotlin standard library instead, so the config code relies on one shared set of collection types and the homegrown helpers stop being needed.

The static block in DisabledServices builds disabledServicePaths from a String array using CollectionsUtils.listOf. It then wraps that list in one tuples.Pair keyed by keyPrefix + "DisabledServices" and builds the map with MapUtils.mapOf. The result, as the comment says, is one entry, "DisabledServices_DisabledServices", holding the whole list. I swap in kotlin.Pair, CollectionsKt.listOf and MapsKt.hashMapOf; kotlin.Pair and MapsKt.hashMapOf are the same stdlib calls I use in ApiDefaults. ApiDefaults also moves to NoWhenBranchMatchedException, so the config package ends up on one set of helpers.

One thing to check is overload resolution from Java. CollectionsKt has both a single-element listOf and a vararg listOf. Passing the explicit String[] should select the array form, because it is more specific, and give a list of every path rather than a one-element list that holds the array. hashMapOf with one Pair gives a mutable HashMap. Whether that matches how the disabledServices field is declared, and whether any callers relied on what MapUtils.mapOf returned, still needs a look. A test should check that the map has exactly one key, keyPrefix + "DisabledServices". It should also check that the value lists every path in order, including plain and suffixed pairs such as "waqfrent" and "waqfrent/0".